The reading screen misbehaves in three ways. Dragging the chapter progress bar does nothing in a book with only two chapters. While reading, every hardware key is swallowed, so keys other than Back, such as the volume keys, lose their normal system behaviour. The previous and next chapter buttons can stay greyed out and disabled after moving away from the first or last chapter, which leaves readers unable to skip chapters. Back should keep its current custom handling. The progress bar should work for any book with two or more chapters, and the skip buttons should always match the current chapter's neighbours.

The progress listener in onProgressChanged sets size to the index of the last chapter, one less than the length of mPageLoader.mChapterList, and only acts when size > 1. Its comment admits this means at least three chapters. A two-chapter book has size 1, so dragging never moves anything. The progress math only needs a non-zero divisor, so I can loosen the check to size > 0 and fix the comment. That still blocks one-chapter books, where size is 0 and there is nothing to move to.

onKeyDown returns true for every key code and only calls back() for KEYCODE_BACK. That consumes volume, media and all other keys. I want Back to keep going through back() and return true, so it still never finishes the activity directly. Every other key should fall through to super.onKeyDown so the system handles it. This file may handle volume keys for page turning somewhere else, and if so that code probably runs before this method or through another callback. I still need to check that returning super for those keys does not cause a double action.

The skip-button state code has two branches. The first checks bookChapter.last_chapter and bookChapter.next_chapter. It disables a button and fades its colour to 0.5 alpha when that neighbour is 0, but it never turns the button back on when the neighbour exists. The else branch does enable both buttons with full colour, but the first branch can be hit again with one side present. In that case a button left disabled earlier stays dead. For example, the next button stays disabled after going from the last chapter back to the first in a short book. The small fix is to give each check an else that enables its button and restores the normal font colour, picking PageStyle.NIGHT or the configured page style the same way the existing code does. I keep value = "100" tied only to the missing next chapter. I am not restructuring this into one shared helper, because I want the change to stay local.

Tests should cover these cases. Dragging in a two-chapter book moves the chapter, and a one-chapter book stays inert. Back still routes through back() without closing the screen, while a volume key press is no longer consumed by onKeyDown. After visiting the last chapter and returning to the first, the previous button is disabled and faded, the next button is enabled at full colour, and the reverse holds on the last chapter.